Many coroutine body classes, including SetDistributingLambda, implement Function2 as a raw type. This leaves unchecked and raw-type warnings across the codebase and hides the intended invoke signature. The classes should declare a parameterized Function2 so they compile cleanly and read consistently.

SetDistributingLambda extends SuspendLambda and implements the raw Function2 interface, like many sibling classes such as ShowErrorDialog2Continuation, InitBrandContinuation and DisplayInitCoroutine. With the raw type, the compiler flags raw-type usage, and the invoke override is matched against the erased signature. That makes the code noisy and its intent unclear. I want to keep the behaviour and only make the generic arguments explicit.

I'm choosing Function2<Object, Object, Object> and not narrower types such as CoroutineScope and Continuation. Object matches the erased signature the existing invoke override probably already has, so the bridge behaviour and every call site stay as they are. Narrower types would force me to change the override parameters and to check each caller. The same one-line edit applies to every sibling class so they stay consistent. A compile with raw-type warnings enabled should show these classes clean, and the existing coroutine launches should behave as before.